Several test classes each carry their own few lines that build a one-colour bitmap and compress it, either into a byte array or straight into a file. In the web photo test it is a private `png(color)` that always makes 8x8 PNGs. The copies drift apart and add noise around what the tests actually check. I want every test to get its pictures from one shared test utility that takes size, colour and format. I also want the web photo test trimmed to the web flows, without its Facebook screen sign-in and logout button check.

Today `WebPhotoTest` has a private static `png(int color)`. It creates an 8x8 ARGB_8888 bitmap, fills it with `eraseColor`, compresses it as PNG at quality 100 into a `ByteArrayOutputStream` and returns the bytes. It serves the Facebook graph pictures, the friend's profile picture and the two Flickr photos. `FramesTest` has its own `png(w, h, color)` with the same body, plus a `write` that does the same work into a `FileOutputStream`. `UploadToFacebookActivityTest` and `WallPostActivityTest` build a picture inline in `setUp` and stream it to a file. These are four copies of one idea, differing only in size, colour, format and where the bytes go.

The shared piece takes width, height, colour and `Bitmap.CompressFormat` and returns a byte array. Returning bytes rather than writing a file fits every caller. The servers take bytes through `graph.put`, `maker.put` and `flickr.addPhoto`, and a file writer just needs `Files.write(path, bytes)`. That makes the separate stream-to-file variant unnecessary. Keeping the format as a parameter matters because `FramesTest.write` is called with formats other than PNG. A PNG-only helper would not cover it.

In `WebPhotoTest` every call site becomes `picture(8, 8, color, PNG)`, using static imports of `TestPictures.picture` and `Bitmap.CompressFormat.PNG`. That keeps the lines short and lets the `Bitmap` and `ByteArrayOutputStream` imports go. The size stays 8x8 and the format PNG, so the served bytes should stay the same. The colours stay the same per photo: red for the album photo, green tagged, gray profile, blue friend, yellow feed, magenta and cyan for Flickr. Assertions that compare downloaded files with what was served, such as the `assertArrayEquals` on the original image path, keep working because both sides come from the same call.

I am also dropping `facebookScreenSignsInShowsTheButtonsAndLogsOut` and the `BUTTONS` array it alone used. That test looks inside `FacebookMainScreenActivity` at the visibility of its four buttons and the logout click. This goes beyond the web photo flows this class is otherwise about. I should check whether that behaviour is still pinned somewhere, probably closer to the facebook module's own tests, so coverage is not lost silently. The `FacebookMainScreenActivity` import stays, since the `facebook(launch())` path is probably still used by other tests here. I also need to confirm `View` is still referenced elsewhere in the file before touching its import.

The helper has to live where both the app tests and the facebook module tests can reach it, since `UploadToFacebookActivityTest` and `WallPostActivityTest` import it too. It goes in `com.taldetor.android` as a final class with a static method. In the other classes I convert `FramesTest`, both `setUp` methods and the frame download served by `maker` the same way. Their sizes (129x96, 160x120, 64x48, 480x645) and colours stay as they are.

No new test is needed for the helper itself. It is exercised by every test that serves or decodes these pictures. What has to hold is that the rewritten tests pass unchanged in meaning. The graph and Flickr photos must still decode and reach the frame chooser, and the downloaded original must still match the served bytes exactly. That exact match is the sharpest check that the download keeps the bytes the helper served.